Our tab content and several other UI lambdas type their observable fields and parameters as the project's own AnimatedState. That forces every caller to hand in exactly that wrapper, even when all the code does is read a value. Callers holding an ordinary Compose State (a derived state, a plain mutable state, or an animation result) cannot pass it without adapting it first. The tab-switching flag, avatar offsets, page indicator alpha and similar inputs should accept any Compose read-only State. Behaviour should stay the same. The point is to make these components easier to wire up and to keep them consistent with standard Compose APIs.

Today AllTabContent keeps `$isSwitchingTabState` as an AnimatedState<Boolean> and takes the same type in its constructor. Its invoke body copies that field into local variables, once for each tab that receives it. Those locals are animatedState for the ALL route, then animatedState2 through animatedState9 for the collection route, HORIZON_PLUS, HIDDEN, the downloads and prototype tabs, PCVR, FOR_WORK and FOR_SCHOOL. Each local is passed to GridContentLambda2, TabSectionLambda or ForWorkSectionLambda. AllTabContent never animates the state or calls anything animation-specific on it. It only forwards the reference.

The underlying problem is that the declared type is narrower than what the code needs. A consumer that only reads a value, or passes it to Composer.changed and captures it in remembered lambdas, needs nothing beyond androidx.compose.runtime.State. Typing it as AnimatedState ties producers to one wrapper for no benefit. The same pattern appears in GridContentSortIcon (collection-view, tab-menu and sort-menu flags), ProfileAvatarContent (the four float offsets and scales), AvatarBackgroundHighlightLambda (tile footer alpha and isSwitchingTabState) and KondoGridContent (page indicator alpha and opacity, and the scroll-blocking flag).

I am widening the declared type to State<T> rather than writing adapters that wrap a plain State as an AnimatedState at each call site. Adapters would add allocations and duplicate logic, and they would leave the awkward API in place. I am also not introducing a custom interface of our own, because State is already the common read-only abstraction in Compose and is probably what AnimatedState implements or resembles. I still need to confirm that AnimatedState is in fact a subtype of State. If it is, existing producers keep compiling with no change. If it is not, every construction site has to be updated to pass a real State. In AllTabContent I only need the new import, the field type, the constructor parameter, and the declared types of the nine forwarding locals. The local names can keep their animatedState prefix, because renaming them would add churn with no effect.

The change has a knock-on effect: the downstream lambdas that receive these references must accept State too. Otherwise the wider field no longer fits their parameters. GridContentLambda2, TabSectionLambda and ForWorkSectionLambda need checking, and probably widening, along with anything they forward the value to. Raw-typed constructors such as GridContentSortIcon's and KondoGridContent's take bare State, so generics will not catch a mismatch there. I should scan those call sites by hand. Any code that reads a field through something AnimatedState-specific would break and needs a look, although the lines here only forward or pass to changed().

For edge cases, recomposition keying depends on `changed(...)` comparing the state object identity, as ProfileAvatarContent does with `$animatedScaffoldOffset$delegate`. Widening the static type leaves the runtime object unchanged, so remembered lambdas should rebuild exactly when they did before. Boolean and Float generics are unchanged, so no unboxing behaviour shifts. The placeholder tabs (EMPLOYEE_ONLY, UNKNOWN_SOURCES) and APPS/WORLDS never received the state, so they are unaffected.

For tests, I want a composition test that builds AllTabContent with a plain mutableStateOf(false) as isSwitchingTabState. It should register the routes and check that flipping the value reaches the tab section lambdas. Each selector route should keep receiving the same state. A similar test for ProfileAvatarContent should pass plain float states and confirm that the offset lambda is remembered across recompositions when the state object is unchanged.